When a career job tier is confirmed, the money taken from the player's total does not match the tier's stake shown on the menu. Confirming should deduct exactly the chosen tier's threshold, so that what the player sees is what they pay.

Right now the confirm branch in SelectionHandler writes the tier into config[3] and subtracts counterBd, a pending cost that can differ from the tier's threshold. The test for this flow reads totalScore only after the confirm and the following enter, so it never checks how much was taken. I will subtract GameTables.scoreThresholds[config[3]] instead. That table is what the selection menu is built on and what the cursor's cost refers to, so the deduction follows the tier actually chosen. Making sure counterBd is always set correctly would leave the stake depending on a second value that can drift.

In the test, the cursor stops on row 2, whose step costs 5000. I take the money before pressing FIRE and assert that totalScore drops by exactly 5000 at the confirm, alongside the existing config[3] and gameMode checks. I then reset the baseline to the new total so that the later race-earnings checks still measure only what the race adds.